The layer list adapter loads each layer's sticker thumbnail through calls with short names that are hard to read: g2.n_2.c, b_2.f, o, F, J, and w2.h_2. It is hard to tell what caching or loading behaviour is meant. Please express these loads in Glide's standard public API, keeping the current behaviour, so the code is readable and maintainable alongside the rest of the app's image loading.

Inside a try block, the adapter loads one of two sources into layer_iv_sticker. When item.strPath is a String, it loads that path. Otherwise it loads the in-memory item.bitmapLayer as a Drawable. A single requestOptions value, g2.n_2.c, serves as the cache setting. The other Glide call sites I'm converting read n_2 as DiskCacheStrategy and its c as NONE, so here it means no disk caching. So I'll set requestOptions to DiskCacheStrategy.NONE. I'll map the chain to Glide.with(host.context), then load, diskCacheStrategy and into, and use the as(Drawable::class.java) form in the bitmap branch.

The bitmap branch sets the strategy twice: once through an applied RequestOptions and once directly. That is redundant, but I'll keep both so nothing changes. The catch block still only logs a failed load, and the lock icon, alpha and listeners are still set. A test should check three things. A string path reaches the ImageView with disk caching off. A non-string layer loads bitmapLayer as a Drawable. A load failure does not stop the rest of the binding.